The tag-dispatched runnable class in androidx.activity is named h_2, and its fields are b and c. That tells a reader nothing about what the class does. Give the class and its fields descriptive names, and update every caller so the ad containers and adapters read clearly. Behavior must not change.

NativeAdContainer schedules a tagged task 2000 ms after each attach by constructing h_2(this, 15). h_2 is a Runnable that switches on an int and casts its stored object to whatever type the chosen case expects. Callers only pass a target and a number, so the name h_2 hides what they are doing. I want to rename the class to TaggedRunnable, call its fields kind and target, and drop the redundant local copy of the int in run. I will not restructure the switch into separate classes. That would be much larger and riskier, because each case casts target and a wrong type throws a ClassCastException.

Every reference has to move together. That includes the import here, PangleNativeAdLoader (kind 14), BigoNativeAdapter (kind 13), and the sibling j_2, whose comment refers to h_2. I will rename j_2's fields the same way for consistency. A comment in BigoNativeAdapter still says "h_2 case 13" and probably needs updating. Tests should confirm that kinds 13, 14 and 15 still run the same cases.